Running `/slobby setgame <name> <pos>` does not behave right. A non-numeric position throws an exception instead of showing a help hint. Bukkit also echoes the command's usage text after it has been handled. After `/slobby reload`, the new game can fail to reach the saved config. If writing spawnpoint.yml fails, the admin is still told it succeeded. Admins need reliable setgame behaviour and honest feedback.

Today setGame parses pos with Integer.valueOf and does nothing else, so input like "abc" throws NumberFormatException out of the command. The admin sees an internal error rather than the usual "§7Help: §c/slobby help" prefix message. I'll catch that exception, send the hint and return, before any item or location key is written. I also re-fetch cfg from Main.getPlugin().getConfig() at the start of setGame. reloadConfig swaps the config object, and the cached cfg field would then point at a stale instance that saveConfig never writes. In the catch around ycfg.save I return, so a failed spawnpoint.yml write no longer reaches saveConfig or the success message. The listener that sets the spawn point gets the same early return. onCommand currently returns false, and Bukkit answers that by printing usage, so it should return true. The other command executor has the same return and needs the same fix.

The navigator test should run "/slobby reload" before setgame. That pins down that the game still lands in the navigator after a reload, which exercises the stale-config case.